The village class no longer builds against the renamed helper APIs it depends on. The position tracker used for doors, the block position and bounds helpers, and the server's profile cache now go by different method and type names, and Village2 still calls the old ones. Village2 should compile against the current names and behave exactly as before. That covers door lookup, the inside check, bounds and radius upkeep, stale-door pruning, and reading and writing reputations and door data to NBT. Saved villages must keep loading, and door handling must not change.

Village2 keeps a list of door trackers, a running bounds sum, a center and a radius. It answers queries such as isInside, nearest door, best door and existing door. It prunes doors that are invalid or older than 1200 ticks, and it serialises doors and player reputations to NBT. Every one of these calls into helper types whose member names have changed. The door tracker's position, inside-direction, offset, timestamp, distance, reset and detach accessors have all been renamed. BlockPos2's squared distance and the bounds' plus and minus are renamed as well. The server's profile cache is now a UserCache with new lookup method names. Other code that uses these types is being moved to the new names at the same time, so the job here is a faithful rename and not a redesign.

The mapping I'm using goes like this. center.distanceSqrTo becomes distanceSqTo. bounds.plus and minus become add and subtract. On PositionTracker, getPos becomes getOrigin and getDistanceSquared becomes distanceTo. getInsideDistance becomes getTicks and getInsideDirection becomes getSize. getInsideOffsetX and Z become getWidth and getHeight, and getLastActivityTimestamp becomes getIndex. resetRestrictionCounter becomes reset and setDetached becomes setDirty. Several of the new names read oddly for what they return. getSize hands back a Direction2 used as a facing, and distanceTo feeds a squared comparison. Why they are named this way is unclear, so I'll match on types and call sites rather than on how the names read.

The risk is meaning, not syntax. The code compares distanceTo against 256 and multiplies by 1000 when it is larger. updateCenterAndRadius takes the square root of the largest value and clamps the radius to at least 32. Both only make sense if distanceTo still returns a squared distance, so I need to confirm that in the tracker before relying on it. The same goes for getIndex: it has to be the last-activity tick, because the prune compares it against this.tick with a 1200 limit, and addDoor stores it as lastDoorTick. getWidth and getHeight have to be the X and Z inside offsets, since they are written under the same NBT keys as before. If any of these mappings is wrong, saved villages would still load but would hold swapped fields.

I'm not touching control flow, thresholds, the passability check on both sides of the door at both heights, or the encoded key strings. The decodeString arguments stay exactly as they are. Only the receiver methods change. On the reputation side, loading resolves a UUID to a profile through getUserCache().getProfileByUuid, and saving resolves a name through getProfileByName. The null checks on the server and the profile remain as they are.

Other places that call these helpers under the old names need the same treatment. That is probably the readers that rebuild PositionTracker from NBT, and I should check that the constructor's argument order matches the write order here. The cast loops over doorInfos as List<PositionTracker> stay as they are.

A test should do a save and load round trip of a village with a few doors and a reputation entry, and check that origin, offsets, timestamp and reputation survive. It should check that isInside agrees with the radius computed from door distances, including the 32 minimum. It should check that a door older than 1200 ticks is pruned and subtracted from the bounds, and that the best-door choice still prefers close doors with passable sides over far ones.